The end-to-end UI tests press buttons by looking a view up by its resource id and calling performClick on it directly. That reaches views a user could never tap, such as hidden, covered or off-screen ones, so a test can pass while the real screen is broken. I want these presses to go through the same name-based tapping the tests already use for other screens. In the goods-selling flow that covers the sell update and sell goods entries, fetching goods by key, and committing. Each test should then show what a user can actually reach.

Today the bring-goods test mixes two styles of pressing. It calls ProgramRun.click with a name where one exists, and in the same flow it calls findViewById(R.id.ll_sell_update).performClick() and the like on the sell, update and commit controls. The direct call fires the listener whatever state the view is in. So a wrong layout, a hidden row or a view buried under another screen goes unnoticed. Other tests already press things such as "Me money layout" through ProgramRun.click on the window's decor view, and I want one way of pressing across the suite.

I'll replace each direct performClick with ProgramRun.click on the owning activity's decor view. The label is the id spelled as words: "Ll sell update", "Tv get goods", "Tv commit" and "Ll sell goods". That matches how "Me money layout" is already named, so the lookup probably resolves such names. How exactly it does so still needs a check before I depend on it. Keeping the findViewById lookups for the text fields is fine, because only the presses are the concern. The same swap goes through the search, AI talk, orders, wallet, NFT and login tests too.

There are edge cases. The "Tv get goods" press happens twice with different keys, so the lookup has to find the same view again after the toast. The last press goes back to the sell activity's decor view after the update screen finishes, so that window must still be reachable. Each label must also be unique within its window. The flow should still pass as before: the wrong key gives the failure toast, the right key lists "1、Green tea", the commit closes the screen, and the goods on sale are Green tea and Black tea.